The task-result mapper does not compile. Its `then` override does not match the nullability that `Continuation` declares for its task parameter, and the failure branch reads `message` from a cause that may be null. It needs to build again without changing how each kind maps results.

Today `then` takes a nullable `Task<Any?>?`. The continuation contract probably declares the task as non-null, so the override is rejected. I will make the parameter non-null rather than loosen anything on the interface side. The existing `task!!` then becomes redundant but harmless, and kind 1 still returns a successful result cast to `Void?`. In the failure path, the cause is picked by a `when` whose `else` yields `fallback`, and that value is evidently nullable. So `cause.message` does not type-check.

I will use `cause?.message`, which passes a null message when there is no cause. The cause itself still goes into `u_2` as-is, and that probably requires `u_2` to accept null for both arguments, which I still need to confirm. A non-null `u_2` cause is still rethrown unchanged. A test should pin down three things: a failed task with a null cause throws `u_2` with `t_2.UNKNOWN`, a generic exception is wrapped with its message, and an existing `u_2` passes through unchanged.